When the aircraft disconnects while a command to the robot, such as a version request, is still waiting for its answer, the caller's callback probably never hears back. Anything waiting on it hangs or waits forever. A pending request should instead be aborted when the product changes, and its callback should be told so with an error code of 6. Callers can then recover cleanly.

Today the version test sends a get-version command with an inline anonymous callback. It checks that the robot's answer arrives as error 0 and version 0.2.5. Nothing pins down what happens to a request that is still in flight when the aircraft goes away. Probably the transmitter keeps that request pending, and its callback is never invoked, so that needs a look in the command transmitter and the custom packet manager. I want losing the product, signalled through notifyProductChanged(null) on the custom packet manager, to abort every pending request. Each aborted request's callback should then be called with error 6 and zeroed values.

To test this, I first pull the callback out into a local variable so the same one can be reused for a second request. After the normal exchange I reset the AtomicReference to null and send the version command again. I let the robot receive the request via nextRequest but never answer it. Then I call notifyProductChanged(null) and await {6, 0, 0, 0}. Resetting the reference matters, because otherwise Robot.await could return the stale first result. The test must also show that the abort goes through the same callback path as a real answer. The other results should stay zero, and the error code must be exactly 6.